In the bill list screen, scrolling to the bottom loads the next page of records. After that, coming back to the screen (for example from another activity) or applying a search from the bill search screen does not start over from the first page. The list is fetched with the page reached by the earlier load-more, so it shows later records or a mixed list instead of the newest ones. Returning to the screen or running a search should always show the first page, with its newest record at the top, only replacing what was there.

MyAccountBillActivity reloads in onResume. It removes the "no record" header and calls getData(entity). The entity is the query object, and it is reused across the screen's life. It holds the search criteria and, as far as I can tell, the page index. Loading more raises current_index and the entity's page index, and probably clears isUp so that the new rows are appended. onResume touches none of this. So after a load-more, a later resume asks for the page the user had scrolled to, and the result is probably appended rather than replacing the list.

A search runs through that same path. The search result comes back while the activity is paused, and the list refetches on resume, so a search after a load-more inherits the stale page index too.

The fix belongs in onResume itself, not in the result handler or the load-more code. Every full reload passes through onResume, both returning to the screen and applying a search. So resetting there covers both at once. I'll set current_index back to 1, set it on the entity with setPageIndex, and set isUp to true so the fetch replaces the rows instead of appending. Only the paging state is reset. The search criteria on the entity are kept, which a search needs, since it arrives just before that resume. I still need to check that pull-to-refresh and the load-more listener use the same current_index and isUp, so the next load-more after a reset asks for page 2 again.

For the tests, the current helper only opens the list from the "明细" button. I'll make it take the button id, so tests can open the list from either "明细" (btnDetial) or "我的财务" (btnFinancial). BillSearchActivity now hides the type choice when its intent says no type is needed, and then keeps the list's own type. The list opened from "明细" may well be such an income-only list. So the existing income test keeps checking the "订单利润" row through btnDetial, then reopens the list through btnFinancial before searching withdrawals by type. The empty-search test moves to btnFinancial as well.

Robolectric does not scroll by itself, so I need a loadMore helper to trigger the next page. It selects the last row, idles the looper, and takes the list's parent as a RefreshLayout. It then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, which mimics the drag that asks for the next page. Finally it waits until the adapter count goes past the given number.

The new test adds 11 small withdrawals for U100 on a fresh card, which is enough to spill onto a second page if a page holds 10 rows, as the assertions expect. It opens the list from btnFinancial and records the first row's withdrawal number. It loads more, then pauses and resumes, and asserts that the list holds exactly 10 rows with the same first row. It then loads more again, runs the withdrawal search (cb4), and asserts the same two things. Together these check that the reload both starts at page 1 and replaces the rows instead of appending to them.